When the album details screen is detached and reattached (its view torn down and rebuilt), it stops responding to the song sort: after choosing "Duration" the list keeps its old order. A rebuilt details view should follow sorting again, just as it did the first time.

Today AlbumDetailsFragment's onViewCreated only calls super and initViews. The presenter is probably bound elsewhere, once per fragment instance, but detachView runs when the view goes away, presumably in onDestroyView. A detach/attach of the fragment rebuilds the view without recreating the fragment. So the presenter has no view to push sorted songs to, and picking a sort does nothing visible. The fix I want is to call presenter.attachView(this) in onViewCreated, so every fresh view re-registers. I prefer this to creating a new presenter per view, since the presenter's state should survive a view rebuild. FolderDetailsFragment needs the same line, and the original attach site still needs a look so a double attach does no harm.

The test opens the album list and clicks the second entry. It takes the "ALBUM_DETAILS" fragment, detaches and reattaches it with commitNow, then picks "Duration" from btn_sort_list and asserts the rows become "Two | Ann | 0:01 | One | Ann | 0:03 |".